When a multi-state object has no default state, the view currently picks the first state and shows it right away. Content authors expect such an object to start with nothing visible until a state is chosen by name. The wanted behaviour: with no default state, every state view stays hidden, and no state counts as current until a matching state is set.

Right now the constructor hides every state view. If there is a default multi-state object, it calls setState with that state's name. Otherwise, if the list is not empty, it calls setState with the name of the first entry in getMultiStateObjects(). That is why an object with no default comes up showing its first state. setState hides the view of currentObject when there is one. It then searches for a state with the given name, stores its index in numStateSelected, makes its view visible and, for an ILazyView, calls showViewAndViewShown. An unknown name therefore leaves nothing shown and keeps the old index.

The fix is to remove the first-state fallback so that only a real default triggers setState. Then, with no default, currentObject stays null and numStateSelected stays 0. I will reword the comment to say this. I also want to remove the null guards around the views taken from viewsHash. That only holds if every state object has an entry in viewsHash, and I still need to confirm this where the map is filled. If an entry can be missing, setVisibility would now throw instead of being skipped.

A test should check that with no default all state views are invisible and nothing is current. It should check that a later setState with a known name shows exactly that view and updates the index. It should also check that an unknown name changes nothing.